The notification code in FenneDexNougatNotificationService calls NotificationCompat.Builder through single-letter methods whose meaning is unclear: l, k, z, h, y, r, j, E, n, m and i. It also gets the app context through BaseApp.i(). Nobody can tell what the notification sets without guessing. These calls probably also fail to resolve against the support library's public Builder API. The service should build the same foreground and USB-release notifications as now, using the library's documented, readable builder calls. Sibling services and notifiers that use the same pattern need the same fix.

Right now onCreate builds a foreground notification on NOTIFICATION_CHANNEL_ID and passes it to startForeground(12, notification). The notification has a title from str_dual_drive_connected_notif, empty text, the squirrel small icon, the accent colour, a when flag of true and a priority of 1. The USB-release notification branches on SDK_INT against S. From API 31 it attaches pendingIntentActivity, visibility 1, DecoratedCustomViewStyle, separate collapsed and expanded RemoteViews, the squirrel icon, the accent colour and priority 1. Below that it sets a single content view, collapsedViews, and uses the launcher mipmap icon. Every one of these except the style goes through an opaque letter, so the code is hard to review and probably does not compile against the real Builder. The same opaque pattern appears in UsbFileHttpServerService and BackupRestoreNotifier.

I am mapping each call one to one onto its named counterpart: setContentTitle, setContentText, setSmallIcon, setColor, setShowWhen, setPriority, setContentIntent, setVisibility, setCustomContentView, setCustomBigContentView and setContent. BaseApp.i() becomes BaseApp.getAppContext(), which BackupRestoreNotifier already uses. I am keeping the literal 1 for priority and visibility instead of switching to the named constants. That keeps the work a pure rename with identical values. The branch structure stays as it is, including the API 31 split, the choice of small icon and the click intents on ll_usb_release.

The same rename has to go through UsbFileHttpServerService and BackupRestoreNotifier, which includes their ongoing and only-alert-once toggles. Unrelated import and type moves in those files probably travel with it. A test should build the notification on both sides of the S boundary. It should check the small icon, the colour, priority 1, visibility 1 and the content intent, and that the custom views are set on API 31 and above while a single content view is set below. It should also check that the foreground notification still carries the connected title and id 12.